The local variable names in the gallery loader's getData are hard to read. The array of files listed from the app folder is called fName, the loop variable is aFName, and the per-image file is fImgName. These names suggest strings, not files. They should say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

getData lists the contents of the app folder under external storage, which is built from getExternalStorageDirectory plus the FolderName string resource. It walks each entry, takes its name, and rebuilds a File from the folder path plus that name. For names ending in ".png" it opens a FileInputStream on that File and decodes it with BitmapFactory using ARGB_8888 options. The trouble is only naming. An array of File objects called fName, and elements called aFName, read like file-name strings, and fImgName sounds like a name rather than a File. I'll rename them to files, file and imgFile, and keep imgName since it really is a String.

This is a pure rename. Control flow, the null-bitmap comment, the try-with-resources and the exception handling stay as they are, so a null listFiles result behaves exactly as before. Rebuilding imgFile from the path is redundant, because file already points at the same location. Dropping it would change more than the rename, so I'll leave it for now. Alongside this, similar renames go into other files: the getCategory parameter becomes order, and the selectNavigation argument becomes title. No test change is needed beyond confirming it compiles and the gallery still lists PNGs.